Saving a bitmap to disk is written out by hand in several places: make the folder, open a stream, compress, close. If compressing fails, the stream is never closed. Every save should create its folder and always release the file handle.

In BitmapSaveCallback, the save path currently calls dir.mkdirs() on the public Pictures directory. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and calls out.close() as a plain statement. Anything thrown between opening and closing skips the close. EditorView.saveImage, EditorView.applyEdits and BlurMainActivity.writePng repeat the same pattern. Fixing only this file would leave the others as they are, so I'm moving the logic into one static helper in StorageUtils. The helper makes the parent folder and writes inside try-with-resources. Every caller then switches to it, and the local FileOutputStream import goes away.

Behaviour should otherwise stay the same. The file name, format and quality are unchanged. The helper still throws IOException, so the existing catch keeps working. insertImage and the "Saved" toast run after the write as before. Using the file's parent instead of dir is equivalent here, because the file is built inside dir. A test should check that a save into a folder that does not exist yet creates the folder and writes a non-empty JPEG.